The My Orders tests have no coverage for raising a support ticket against an order. A user who opens the support dialog from an order row has to pick a complaint category and write a message. The app should refuse to submit with a toast for each missing piece and only create the ticket once both are given. When it succeeds, the ticket should reach the server carrying the chosen category, the order and the text, and the dialog should close with a confirmation. The test setup also carries a leftover debug log redirect, and its login waits are brittle.

The test class sets up the app in a `@Before` that also points Robolectric's `ShadowLog.stream` at a hard-coded file under /tmp/jorders. That is debugging residue. It fails on any machine where that directory does not exist, so I'll reduce `up()` to just `AppStart.prepare()`. The `loggedIn()` helper walks through address setup, home, the orders tab, login, the code screen and the club form. For login and the code screen it waits on `AppStart.destination(app)` matching a fragment id.

Waiting on the navigation destination is probably racy. The destination can switch before the fragment's views are inflated and attached, and the very next step calls `findViewById` on `number_edt` or `otpPinView` and sets text on them. I'd rather wait for the actual input view to be shown, with `findViewById(...)?.isShown == true`. That ties the wait to what the next line needs. The club form appears only after the OTP is checked and the server decides this user should join. That is a longer chain, so I'll pass a larger bound (60) to `runUntil` for that step and keep the destination check there, since `backBtn` is generic. I still need to check how `runUntil`'s second parameter is interpreted.

For the new scenario, I place a cash order for the mobile with `BackendServer.placeOrder`, log in, open My Orders, and click `supportBtn` on the row. The dialog is not an activity view, so I wait until `ShadowDialog.getLatestDialog()` has a shown `ticketMessageEdt`. Then I hold on to that dialog and its `submitBtn`.

The test should pin down the validation order. Submitting with nothing selected toasts `st_selecticket`. After I open the dropdown and tap position 1 in `complaintcategoriesRv`, the label should read "Product quality". Position 1 corresponds to category id 2, which the server fake probably seeds that way; I should confirm the seeding. A second submit then toasts `enter_message`, and `server.tickets` must still be empty, which shows that neither failing submit created a ticket. The recycler's view holders may not exist right after the click, so I wait until `findViewHolderForAdapterPosition(1)` is non-null instead of assuming layout has already run.

Finally I enter a message and submit, then wait until the dialog is no longer showing. I assert that exactly one ticket exists, via `single()`, and that its category id, order id and body equal 2, the placed order's id, and the typed text. The success toast should be "Your ticket #<id> was created", using the server-assigned id. This checks that the wiring from dialog to request is right, not just that a ticket appeared. The fake server's `tickets` map and its fields need to exist already; no other file changes, so I'll verify that before relying on them.